Navigating to the main screen with a "tabIndex" or "index" parameter does not switch tabs when MainActivity is already the current activity. The comparison that decides whether we are already on MainActivity never matches, so the switch goes out as an event instead. Even on the direct path, the call to select the tab would fail. When the user is already on MainActivity, the requested tab should be selected directly.

The check `currentActivity.javaClass == mainActivityClass` compares a java.lang.Class with `MainActivity::class`, which is a KClass. Typing it as Any hides the mismatch, and the two never compare equal. So the branch always falls to `navigationTabSwitch`. If the branch were taken, it would still break in two ways. `getDeclaredMethod` only finds methods declared directly on `currentActivityCls`, and it is unclear whether that class declares `selectNavigationItem` or inherits it. Also, `m.invoke(tabType)` passes the int as the receiver and gives no argument, which throws.

I'll use `MainActivity::class.java` so the equality holds. I'll switch to `getMethod`, which finds public methods including inherited ones; `selectNavigationItem` probably needs to be public for this. The call becomes `m.invoke(currentActivity, tabType)`. Both the tabIndex and index branches need the same fix. "tabIndex" still wins over "index". A test should cover three cases. On MainActivity with tabIndex "2", selectNavigationItem(2) is called directly. With only "index", the same happens. From another activity, the event path is still used.